Dynamic resources found through `findResInfo` always point at the URL built into their entry. When the app is aimed at another server through the `tvc.server.url` setting, these downloads still go to the built-in host. Lookups should honour that setting and serve the same resource paths from the configured server.

Right now `findResInfo` returns the first `RES_INFOS` entry whose key matches, with its hard-coded `url`. Other network traffic can be redirected through the "tvc.server.url" system property, the same way ServerUrlProvider reads it. Resource downloads skip that, so in a local-backend setup like the Robolectric tests they probably still try to reach the real host. I want to keep the `RES_INFOS` table as it is and rewrite the URL only at lookup time. When the property is set, I return `info.copy(url = setting + URI(info.url).path)`, so the path is kept and the scheme and host are replaced. I don't rewrite the table in place, because it is probably shared and a later change to the property should still take effect.

Edge cases. With no property set, the entry comes back unchanged. An unknown key still returns null. Query strings and fragments are dropped, because only `path` is taken. A trailing slash on the setting would produce a double slash, so the setting should have none. A test should pin down both cases: with the property set, the returned URL is server plus original path; with it unset, the URL is untouched.